In JsonSigner.signJson, the parameter and local variable names don't describe what they hold. The argument is called pkgName but serves as the service path for building a request URL. The built URL is called stringSrcData. I want honest names so readers and callers aren't misled, with no change in behaviour.

Today signJson takes a JSONObject and a string named pkgName. When the object is non-null, it passes both to DeviceInfo.buildFunUrl. It stores the result in stringSrcData, then hands that value to DeviceInfo.postForJson along with the JSON text. The value is plainly the request URL, since it is what gets posted to. The second argument is what buildFunUrl uses to form that URL, which suggests a service path rather than a package name. So I am renaming the parameter to servicePath and the local to url. Only the names change. The calls, their order, the null guard and the IOException handling stay exactly as they are.

The method signature's parameter name doesn't affect callers in Java. Still, I should check call sites and any docs that describe the argument as a package name. The same cleanup is happening in SharedTokenStore (fos becomes fis, file becomes publishTokenFile, and so on). No new test is needed. Any existing test should still see the same buildFunUrl input and the same postForJson request.